The Java action consumers for important information cannot use the view model's state and items holders, because the Kotlin view model hides them. The consumers should publish the item list and the error state again, with their behaviour kept the same.

ImportantInformationListConsumer reads importantInfoViewModel.itemsLiveData and stateLiveData as plain fields. For a non-empty list it casts the items holder to MutableLiveData and sets the list. For an empty list it posts an ErrorUiState wrapping DataError(null) and leaves the items alone. In ImportantInfoViewModel, itemsLiveData is private and stateLiveData is internal. From Java, a Kotlin property is reached through its getter. A private one is not reachable at all, and an internal getter gets a mangled name. I plan to make both properties public and call getItemsLiveData() and getStateLiveData(). That is the standard Kotlin interop and avoids adding @JvmField. The MutableLiveData cast becomes redundant but stays harmless.

ImportantInformationDetailsConsumer, ComplaintsResultConsumer2, HotelCheckInConsumer and HotelGuideConsumer read view model members directly in the same way. The other view models probably need a look as well. A test should pin three things. A non-empty list lands in items without touching state. An empty list posts DataError(null). The earlier items value survives that empty case.